When a user taps an item in the health suggestion list, the request that marks it as read comes back and is handled as if it were the normal-list response, so the list gets re-parsed from the wrong reply. Marking an item read should leave the list as it is.

Right now the item click handler on the normal health-suggestion list calls setisRead with Urls.setHealthSuggestRead, the model's id and request code 1. According to the existing comment, onSuccess uses code 1 for the normal-list fetch. So the read-mark reply goes through the list-parsing branch and gets treated as a list payload. That reply is probably just a status body, so parsing it as a list likely corrupts or clears the displayed data.

The simplest fix is to give the read-mark call its own request code that onSuccess ignores, and 3 is the code I plan to use. I also considered adding a branch in onSuccess for the read reply. That would be more code for something we don't need, because nothing in the UI depends on that reply right now. I still need to check that onSuccess really has no case for 3, and that no other caller already uses 3 for something else. The comment should say the new behaviour. A test should tap an item and confirm that the adapter's contents are unchanged after the read request completes.